Two display-time helpers in TimeUtils, getShowTime and the one after it, each work out how far into its day a timestamp falls. They do this by formatting the timestamp four times (hour, minute, second, millisecond) and parsing each string back into a number. The logic is duplicated, allocates needlessly and depends on string round-trips. It should be computed once, directly, with the same default-time-zone result as today.

Both methods compute `elapsed`, the milliseconds since local midnight for `time`, and use it against `showTime = now - time` to decide whether the timestamp is still "today". Right now each method calls `getTime(time, "HH")`, `"mm"`, `"ss"` and `"SSS"`, parses each result with `Integer.parseInt`, and multiplies by ONE_HOUR, ONE_MINUTE and ONE_SECOND. That means four formatter round-trips per call, and the same block appears twice. The code also depends on `getTime` always giving plain zero-padded digits in the default zone. I'll pull this into one private helper that builds a `Calendar` from `getInstance()` (default time zone and locale), sets the millis, and sums HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND with the same constants. Both call sites then become a single call.

The HH pattern is 24-hour, so the right field is HOUR_OF_DAY, not HOUR. That keeps the result identical for afternoon times. I'm not touching the branching that uses `elapsed`, or the future-time handling. A test should fix the default time zone, feed timestamps at local midnight, just before midnight, and mid-afternoon, and check that `elapsed` matches what the old string-based calculation gives. It should also check that the same-day versus yesterday output of both methods doesn't change.